The article API's method names do not match what the methods do. Comment-list calls are named as article listing or search, comment creation is named as counting, and like, unlike and view reporting are named as boolean checks. Callers such as the article comment screen are easy to misread and misuse. The names should describe the real behaviour, with nothing else changing.

In ArticleCommentViewModel, three comment-loading helpers call the repository through misleading names. The first calls listRecommendedArticles, which DefaultArticleRepository implements with the service's listEarliestComments endpoint. The second calls listArticles, which serves the hot list. The third calls searchArticles, which hits listLatestComments. Elsewhere in ArticleApi, countArticles creates a comment and countArticleDrafts updates one. isArticleLiked likes the article, isArticleStarred unlikes it, and isArticleHidden reports a view. Nothing is wrong at runtime; the names simply lie.

I'm renaming in place rather than adding correctly named methods next to the old ones. There is one implementation, and keeping both sets would keep the confusion. The risk is remapping by position instead of by endpoint. Each call site must keep reaching the same service call: earliest for the first helper, most-liked for the second, latest for the third. The interface, DefaultArticleRepository, CircleArticleViewModel, CircleListViewModel, CircleCommonViewModel and RepositoriesTest all change together. The interface doc comment about counts returning Long is also wrong and needs rewording to describe the saved comment id. The existing repository test should still pass unchanged apart from the names: it checks the hot-list content and the isLastPage flags, and that like and unlike both succeed.